If loading the profile on the personal links edit screen fails with anything other than a command error, such as the server being unreachable, the screen crashes instead of telling the user what went wrong. The failure should show the usual error toast, as other screens do.

Right now the edit screen's onError lambda casts whatever Throwable it gets to CommandError and hands it to ToastUtil.showError. Any other failure reaching ProfileEditLambda(0)'s error path, most likely a connection failure, throws a ClassCastException inside the error handler itself. I could widen the cast or add a type check. But the feed's post-select and hide error handlers are being moved from ToastUtil.showError to UiLambdaDispatcher(3). So I'm using that shared handler here too rather than adding a third variant. Presumably it accepts any Throwable and picks the message.

I'll pass UiLambdaDispatcher(3) as the (Throwable) -> Unit. That cast only holds if the dispatcher really is a Function1 of Throwable, which I still need to confirm. The CommandError import goes away. The onFetched path, which refills links from User.current().personalLinks, stays as it is. The feed test pins down the failure case: with the server stopped, hiding a card shows "Could not reach the server" and the card stays. A similar check here would open the links editor offline and expect the same toast and no crash.